When a verification-code login fails, for example because the code is wrong, the screen shows nothing and the user is left guessing. The server's failure message should appear to the user as a toast, the same way it already does for a failed password login.

In VerifyCodeLoginService, the login request callback's onFail is empty, so the MyException from a rejected code login is simply dropped. The activity stays open and the user stays logged out, which is right, but no feedback appears. A login-failure event type already exists for password login and carries a message. Reusing it keeps one failure path, so I won't invent a code-specific event. I'll post it from onFail with exception.getMessage(). I'll also widen its doc comment to cover code login.

VerifyCodeLoginActivity also needs a subscriber for that event that toasts the message. It already subscribes to the SMS events, so registration is probably in place, but that is worth a check. If getMessage() comes back null the toast may be empty or throw, so that needs a look too. LoginTest's wrong-code case should assert the latest toast reads "验证码错误", alongside the existing checks that the activity isn't finishing and no user data is saved.